The records screen looks up its chronometers, count labels, back button and banner container with raw integer resource IDs such as 2131361803 instead of named references. Those numbers are only valid for one particular build of the resources. Any change to layouts or resources can shift them, and then the screen silently binds to the wrong views or crashes. The code is also unreadable. The screen should resolve every view through the project's generated resource references, so it keeps working when resources change and a reader can see which widget is which.

Right now onCreate in RecordsWrite inflates activity_records_write by name but then calls findViewById with literal integers. That covers four Chronometers (country-brand, play-time, no-mistakes, free-play), five count TextViews including the unlimited one, the back ImageView, and the FrameLayout that hosts the MaxAdView banner when "showAds" is true. A literal ID only matches if the generated R class happens to assign that same number. Once resources are added or reordered, the lookup can return null, which throws at backButton.setOnClickListener, or it can return a view of another type, which fails on the cast.

I'll switch each lookup to the matching R.id constant: rec_country_brand_time, rec_play_time_count, rec_unlimited_count and the rest, plus back_image and banner_frame. I'm not keeping the numbers as local named constants, because they would still go stale. Some of these names are shared with other screens: RemoveAds uses back_image, and Play24HoursManufacturer uses banner_frame. Those files need the same treatment so that every screen uses one consistent ID. I still need to confirm that each name exists in activity_records_write with the right widget type, and that the layout currently attaches those IDs to the views the old numbers pointed at. Pairing, for example, noMistakesTxt with rec_no_mistakes_count has to match what the screen really showed.

Nothing else about the logic changes. The "gfrghtd" prefs check, the BackButtonClickListener(this, 2) wiring and the banner setup stay the same. A test should pin down that launching the activity finds every view without null results, that each record value appears in its intended label, and that the banner frame is found when ads are enabled.